The splash screen loads and shows its three interstitials (high, medium and normal priority) through a set of in-house ad wrapper types, not the Google Mobile Ads SDK's own interstitial API. The rest of the app is moving its interstitials to the SDK's standard types, so the splash screen is now out of step with them. It should load, store and show its ads through the SDK's public interstitial API directly. Its behaviour must not change: the same three units, the same fallback order, navigation when the ad is dismissed, and carrying on without an ad when none loads.

Today loadSplashAds builds an AdRequestHolder around an AdRequestConfig(22), and what the 22 means is unclear to me. It then calls FullScreenAd.load once for each of the three unit ids, passing an anonymous LoadCallback. That callback's onAdLoaded receives a plain Object and casts it to LoadedInterstitial before storing it in splashAdPrimary, splashAdSecondary or splashAdTertiary, chosen by slot. Failures arrive in clearAd with an AdFailure. Both paths then call onSlotDone. showAdOrNavigate takes the first non-null of the three fields, attaches an AdEventCallback of kind 5 with setCallback, and shows the ad.

The reason for the work is consistency. AdLoadCallback, PreviewAdCallback, ExploreActivity, MealDetailActivity and RestTimeActivity are all moving to com.google.android.gms.ads types: InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest. If SplashActivity keeps the wrapper types, it is the one place still tied to them, and its fields could not hold the same type the other activities now use. So I switch the imports and the three field types to InterstitialAd. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback, and I override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter lets me drop the cast. Attaching the show callback becomes setFullScreenContentCallback.

For the request I use the same construction the other activities use, an AdRequest built from a fresh AdRequest.Builder. A shared helper or a cached request is tempting, but every other call site in this round builds its request inline, so I match them rather than add an abstraction here. I also keep the anonymous callback and do not fold splash into AdLoadCallback with a new kind. Splash needs the slot index and the onSlotDone bookkeeping, and AdLoadCallback does not carry those.

The edge cases live in logic I am leaving alone. pendingLoads is still set to the number of unit ids, and both the success path and the failure path still go through onSlotDone for their slot, so a failed load still counts down. The fallback order of primary, then secondary, then tertiary is unchanged. showAdOrNavigate still returns early when navigationDone, navigated or isFinishing() is true, and still navigates at once when no ad is available. The delayed handler that carries on if the ad never reaches the screen stays as it is. One thing still needs a look: AdEventCallback has to be usable as the SDK's full-screen content callback. The other activities now pass it to setFullScreenContentCallback too, so it probably already is, but I will confirm that kind 5 still sets navigationDone on show and navigates on dismiss.

A test should pin down several things. A success on each slot lands in the right field. A mix of successes and failures still reaches the point where pendingLoads is exhausted. showAdOrNavigate picks the highest-priority loaded ad and attaches a content callback before calling show. With all three loads failing, the activity navigates without an ad.